The screen tests pick spinner entries by hard-coded position, for example selecting index 2 on the insect and insecticide spinners. They only stay right as long as the lists never get reordered. If an entry is inserted or moved, the test quietly picks something else and fails with a confusing message, or passes for the wrong reason. Each test file also repeats its own "Up returns to Home with CLEAR_TOP" check. Tests should pick entries by the label a user sees, and the Up behaviour should be checked the same way on every screen.

Right now ScreensTest has a private select helper. It calls setSelection with a raw position and then idles the main looper. The insecticide test uses it three times with position 2 and expects the result to read "Aphids" and "C-I:Dimethoate 30% E.C". That only holds while the adapter order stays fixed. The test then checks Up by hand: it clicks android.R.id.home, reads the next started intent, checks the class is Home, and checks that FLAG_ACTIVITY_CLEAR_TOP is set. FungicideTest and HomeTest carry almost the same code, including a near-identical label-based choose helper.

Rather than give ScreensTest its own copy of a by-label helper, I'm making HomeTest's choose a package-visible static that takes a Spinner. I'm also pulling the Up check out into a static assertUpStartsHome(Activity) in the same class. ScreensTest and FungicideTest then both call HomeTest for these. HomeTest is probably the natural owner, since Home drives every spinner and every Up leads back to it. A separate utility class would add a file for only two methods. Choosing by label fails loudly with "is not offered" when the label is missing, instead of silently picking a neighbour.

With the helpers gone, ScreensTest no longer needs assertTrue or its select method, so both go, though Spinner is still used for the casts. The labels passed in must match the adapter strings exactly, hyphens and spacing included. The assertion on the tvView text stays the same, so the test still checks what the user actually sees. The shared Up assertion must keep testing both the target class and the CLEAR_TOP flag.